EqualizerViewModel is hard to read and maintain. Its onCreate wiring and its save-settings path call RxJava through short, unclear names such as T0, b and l, so the code does not say what it does. The wanted outcome is that these calls read as their standard RxJava meanings. The equalizer must behave exactly as it does now: the same streams subscribed, the same error routing, and the same enable-on-save behaviour.

Right now onCreate subscribes to four streams with T0: the current media track, equalizer UI data, the enabled flag and player spectra. Each subscription posts into its own post method and sends errors to errorHandlerViewModel::notifyError, and each resulting disposable goes into the container through b. In the save path, the lazy branch yields Completable.l() when equalizerEnabled is true or not yet set, since orTrue treats a missing value as true. Otherwise it calls setEqualizerEnabled.invoke(true). My reading is that T0 is subscribe, b is the vararg addAll, and l is Completable.complete(). I'm spelling those out, matching the same renaming in the other view models.

For the four registrations I keep the first one on b and move the other three to addAll. That mirrors the mix the other files keep. With a single argument, addAll and b should behave the same, and that still needs a check against the container type. I leave equalizerEnabled.g() and orTrue untouched. A test should pin down that all four subscriptions are released when the container is disposed and that errors reach notifyError. It should also check that saving while the equalizer is disabled still enables it, and that saving while it is enabled completes without calling setEqualizerEnabled.